The WeChat share code is hard to follow. The share result lives in a static field called `aaa`. The entry activity keeps its own `REQUEST_CODE`, which really holds the plugin's result code. Locals have names like `aa` and `intentScan`. The code should read clearly, with no change in behaviour.

Today `WXEntryActivity.onResp` maps WeChat error codes to 1–4, stores the value in the static `WechatPlugin.aaa` and calls `setResult` with its own `REQUEST_CODE`. A comment says that constant has the same value as `WechatPlugin.RESULT_CODE`, so it is a result code with a request-code name. That is confusing, because `WechatPlugin.REQUEST_CODE` is a different number. I'll drop the duplicate and call `setResult(WechatPlugin.RESULT_CODE, ...)` so there is one source of truth. The `ERR_UNSUPPORT` branch writes 5 and then 4, so the first write is a dead store and goes away.

I'm renaming `aaa` to a descriptive name and updating the comments that mention it. I'm also renaming the vague locals (`aa`, `mPlugin`, `intentScan`, `SCAN_INTENT`, `arg0`). The `"aaa"` intent extra key stays as it is, since the plugin writes it and the entry activity reads it, and renaming it adds risk for no gain. The test must assert the renamed static, that the result code equals `WechatPlugin.RESULT_CODE`, and the `"result"` extra, for each code mapping.